Several methods in the list view model store the result of `model?.executeList(...)` in a local variable and then return that variable straight away. The extra variable adds noise and trips the IDE's "redundant local variable" inspection. The code should return the call's result directly, keeping the same behaviour and return values.

In `CommonListViewModel`, two list-loading methods build a `MyCallback<ResultBean<T>>` object inline. They pass it to `model?.executeList(call, query, ...)`, assign the result to `result`, and end with `return result`. Nothing reads or changes `result` in between, so the variable only hides the fact that the method returns the call's value. The first method sets `viewState` to 3 when `isAlyLoadingSuccess` is false. That check runs before the call, so returning the call directly does not change the order of operations. The callback bodies stay as they are: `onNetError`, forwarding to `callback`, and setting `isAlyLoadingSuccess`. If `model` is null, both methods still return null.

The same cleanup is going into `ResourceBean.returnTopBg` and the `stampTo*` helpers in `TimeUtils`, so this is one consistent pass over the code. Since nothing in behaviour changes, I don't need new tests. Existing callers should compile and behave exactly as before, and that is enough to check.